When several game downloads run at the same time, cancelling one of them can make a different download's result look like a user cancellation, or leave the cancelled one reported as an ordinary failure. The "cancelled by user" indication that goes out with each finished download has to belong to the download the user actually cancelled. Nothing else should be affected. This matters because the UI reacts differently to a deliberate cancel than to a real failure or a success, and concurrent downloads are common.

Right now the manager keeps a single boolean, cancelledByUser, shared by every download. The cancel path looks up the live Call for the game's URL, calls cancel(), and only afterwards sets the flag to true. Each download's onSuccess and onFailure callback posts a DataEvent carrying whatever the flag holds at that moment, then resets it to false. With more than one download in flight, any download that finishes first picks up the flag and clears it. That could be an unrelated success or failure. The cancelled download then reports false. The flag is also set after cancel(), so the failure callback might run before it is true.

There is a second problem. The synchronized (this) blocks inside the callbacks lock on the anonymous DownloadCallback, not on the manager. So the downloadingMap.remove calls are not actually guarded against other threads touching the manager.

I'll replace the boolean with a per-URL record, a set of cancelled URLs keyed by bean.au. The cancel path adds the URL under the manager's lock before calling cancel(), so the mark exists before any callback can run. Both callbacks switch to synchronized (GameDownloadManager.this). Inside that lock they remove the entry and capture whether it was there, which both reads and clears the mark in one step for that URL only. I post the event outside the lock with the captured value. A map of per-call state or a field on the bean would also work, but keying by URL matches how downloadingMap and getCall already identify a download.

Edge cases: if the cancelled call completes successfully anyway, onSuccess still consumes the mark, so no stale entry is left for a later retry of the same URL. Two concurrent downloads of the same URL would share one mark, and downloadingMap probably already rules that out. A test should start two downloads, cancel one, finish the other first, and check that only the cancelled one's DataEvent reports a user cancel. It should also check that a later download of the same URL reports false.